The reading card and the dropdown label inside it still clip to CornerRadii.cardShape, while the report card and the unit-converter card now clip to CornerRadii.mediumRadius. This makes their corners look inconsistent next to one another. The reading card and its label should use the same medium corner radius as the other cards, so the card surfaces look uniform across screens. Nothing else about the reading card should change.

In ReadingCardContent, two places clip with CornerRadii.cardShape. The first is the card modifier. It clips layout modifier d_2.a to that shape and then applies the background with color j1.t_2.e and backgroundShape. The second is the label Text in the row. It clips the weighted modifier, rowScope.weight(modifier, 1.0F, true), before drawing the label in ColorPalette.mutedColor. Other cards are moving to CornerRadii.mediumRadius. ReportCardRenderer already clips with mediumRadius, and UnitConverterCardLambda is switching its local cardShape to it. This file is probably one of the last callers of cardShape. I want both clips to use mediumRadius so the corners match.

I only swap the shape argument in both clip calls. Everything around them stays the same: the background color, backgroundShape, the label style, the text color and the icon. One alternative is to redefine cardShape itself, but that would silently change any other caller. Switching each call site makes the intent explicit. Before deciding whether cardShape can go, I still need to search for any remaining users. Since mediumRadius is assigned to a RoundedCornerShape variable in the converter card, it should fit the same clip parameter here. A screenshot or UI test should check that the reading card and its label clip with the medium radius, matching the report and converter cards, and that the click behavior and colors do not change.